The Sort action on linker model objects does nothing when invoked from the editor, the context menu or a view. Users expect it to sort the contents of the linker description file that belongs to the selected object by name, save the file, and have any open editors show the new order. Without this, users have to reorder entries by hand.

Today SortAction implements the three delegate interfaces, but both run and selectionChanged have empty bodies. The only thing the delegate does is remember the workbench window, which whichever hook runs last sets. That is why triggering the action has no visible effect. To act on something, run needs the current model selection. I don't want to write selection tracking by hand a second time, so I'll have SortAction extend AbstractActionDelegate. selectionChanged will then pass the selection to super, and run can call getModelSelection().

From the selection, LDFModelInfo.getLdf finds the owning linker description file. I wrap that in an LDFModelWrapper, call sortAll, then doSave with a NullProgressMonitor and true. I expect that flag to trigger the editor refresh, but I still need to check that. I could have added sorting logic directly in the action. The wrapper is better, because it already owns saving and keeps the model handling in one place.

Edge cases include an empty selection, an object with no LDF, and a failed save. Each of these raises an exception, and I send it to ExceptionHandler.handle instead of letting it escape from the action. A test should check three things: entries end up in name order after run, the file gets saved, and a selection without an LDF is reported rather than crashing.